The assertion helper these widgets use is called Assertions4, a name with a numeric suffix that carries no meaning. Many classes across the project import it and call it in their null and id sanity checks. That includes the rename-audio-file dialog's property router, the modulator panels and the automation widgets. We want every caller to refer to the helper by one plain name, Assertions, so the code reads consistently and there is one obvious name to look for. Behaviour must not change: the same conditions are checked, and only when assertions are enabled.

This class routes property ids to the accessors of RenameAudioFileDialogState. It imports unnamed.Assertions4 and calls Assertions4.check in two kinds of places. The lazy parameter getters check that sampleReferenceParam or filenameParam is non-null after creation. Every dispatch method checks that the dest or src argument is non-null and that id is not zero. Those dispatch methods are setStringField, getStringField, storeStringField, assignStringField, setObjectField, storeObjectField, setReferenceField, getReferenceField, storeReferenceField, assignReferenceField, assignObjectField and updateObjectField. All of these checks sit inside Java assert statements, so they only run when assertions are enabled.

The problem is purely about naming. The "4" in Assertions4 is unclear and tells a reader nothing. Other classes use the same helper, including ModulatorPanel, CompositeAtom, HardwareSectionWidget, TargetSettingsWidget and AbstractAutomationWidget. So the rename has to happen everywhere at once: one class on the new name and the rest on the old one would not compile once the old name goes away. In this file the work is mechanical. I change the import to unnamed.Assertions and change each Assertions4.check call to Assertions.check, with the same argument expressions.

I could keep Assertions4 as a thin alias that delegates to Assertions and migrate callers bit by bit. That would leave two names for one thing, which is the confusion we want to end, and the rename is easy to do in one pass. I could also drop the helper and use bare assert conditions. That would drop the check wrapper these classes all go through, and it changes shape rather than just the name. So I rename only.

The helper exposes at least two methods, check and isTrue. SonogramPanelBase and AbstractAutomationWidget call isTrue. Both must exist under the new name with the same behaviour; I probably need to confirm the renamed class keeps both.

Some callers do not use assert statements. They use an explicit guard: if !assertionsDisabled and the check fails, they throw AssertionError. Those sites need the same rename inside the condition, and the guard itself stays as it is.

The import position in this file does not matter. In AbstractAutomationWidget the import moves within the list, which is harmless. Beyond the Java sources, anything that names the class as a string might still refer to Assertions4, so that needs a look. I see no other behaviour change in this file. The switch cases, the casts and the fall-through to BaseWidget all stay as they are.

The main test is that the project compiles with no remaining reference to Assertions4. With assertions enabled, a test should show that calling one of these dispatch methods with a null dest or an id of 0 still throws AssertionError. With assertions disabled, the same calls should get past the checks and reach the switch. A valid call, such as storing a filename through id 13664, should still reach the state's accessor unchanged.